In the estate chat screen, a photo taken with the camera can get lost. If the system destroys the activity while the camera app is open, the path of the pending photo is forgotten, and the picture is never sent once the user comes back. The record button's quick-click guard also misbehaves. Both should work reliably.

The activity keeps the camera output location in the field `photoPath`. It is set before the camera is launched and read when the result comes back. When the process or activity is recreated in the meantime, which is common on low-memory devices during camera capture, `photoPath` is null afterwards and the result cannot be matched to a file. The standard fix is to write it into `onSaveInstanceState` and read it back early in `onCreate` when `savedInstanceState` is non-null. I restore it before `setContentView` so that any later setup sees it. A null value round-trips harmlessly through the Bundle. Persisting it elsewhere, such as in preferences, would be heavier than needed for a value that only lives across one recreation.

In the record click handler, `lastRecordClickTime` is only updated on the branch that rejects a too-fast click. An accepted click never updates the timestamp, so the debounce compares against a stale time. I also set it on the accepted path. A test should rotate or kill the activity during capture and check that the photo is still sent. It should also check that two rapid record taps are throttled.